The request-building code in MyCircleActivity is hard to read. Both the call that loads the member's articles and the call that posts a reply wrap every chained `.params(...)` call in a nested `(PostRequest)` cast, so a simple three-parameter POST becomes a pile of parentheses. That makes the endpoints and parameters hard to see and risky to edit. The same clutter shows up in other screens and adapters. The wanted outcome is plain fluent chains with the same endpoints, the same parameters and the same callbacks. Runtime behaviour should not change.

Today getArticle posts member_id, current=1 and size=1000 to the my_article endpoint. The send button's listener posts member_id, the article_id at ReplyPositon and the typed content to reply_article. Each `.params` result is cast back to PostRequest before the next call in the chain, and the PostRequest import exists only to serve those casts. The casts are probably a leftover from a time when `params` did not return the request type. Other call sites assign `JackHttp.post(...).params(...)` to a PostRequest variable without a cast, which suggests the builder's `params` already returns something that allows chaining and `execute`. I still need to confirm that the code compiles without the casts.

I could keep a local PostRequest variable, but that still needs the import and the type. A direct fluent chain is shorter and matches how the other files are being tidied, so I'll drop the casts and the import. In the related files I'll also remove redundant `(RecyclerView)` casts on `findViewById`.

The parameter names, their values, the order of the calls and the DialogJsonCallback generic types stay exactly as they are. The replacement is purely syntactic. One existing behaviour is untouched: `mData.get(ReplyPositon)` is still evaluated when the button is clicked. A test, or a quick manual check, should confirm that both requests still go to the same paths with the same key/value pairs, and that the success handlers still fire.